The roast step model calls its two extra numbers "amount" and "time". In practice they hold the over and under temperature thresholds for a step. The step editor shows them in its over/under temperature fields, and the roasting screen reads them into its main over/under temperature targets. Because of the misleading names, anyone reading or extending the code has to already know this. Please rename them so the model, its accessors and its documentation say what the values really are. Existing saved steps must keep loading exactly as they do now.

Right now `Action` keeps two ints, `amount` and `time`. They are filled from the stored name column, which packs name, first number and second number with `SEPARATOR` ("#!#"). The cursor constructor splits on it. When there are exactly three parts, it parses parts 1 and 2 as the two numbers. Any other part count, or a parse failure, leaves both at 0. `toStorageString` joins them back in that order. The parcel constructor and `writeToParcel` read and write the two ints after `createDate`.

The trouble is only the naming. The step editor puts `getAmount()` into `tempOverEdit` and `getTime()` into `tempUnderEdit`. The button listener copies them into `mainOverTemp` and `mainUnderTemp`. Nothing treats these values as an amount or a duration. The example comment, "Preheat#!#200#!#480", calls 480 a time, but it is really an under-temperature bound. The names mislead, and the class Javadoc and the `SEPARATOR` comment repeat that wrong meaning.

I'll rename the fields to `overTemperature` and `underTemperature`, with matching getters and setters, and update the comments to match. One option is to keep `getAmount`/`getTime` as deprecated aliases, but I'd rather not. The callers I know of, ActionView, ActionButtonListener and RulesTest, are few and I can update them together. Leaving the old names in place would keep the confusion alive. I also considered changing the storage format, for example using separate columns, and I'm rejecting it. The goal is a rename, and existing rows must load unchanged. So the split logic, the three-part check, the fallback to 0 and the order in `toStorageString` all stay exactly as they are. Only the identifiers change.

The parcel order matters. Writing and reading must stay symmetric, with over first and then under, in the same slots that amount and time held. That keeps the format the same, so any in-flight parcel still matches. The catch block resets both fields to 0. Its order of assignment doesn't matter. The known limitation, that a name containing the separator won't round-trip, remains, and the Javadoc on `toStorageString` still says so.

Outside this class, the step editor's load and save code must switch to the new accessors. The roasting button listener needs the same switch; its comment about "amounts or times" is stale but harmless. RulesTest's assertions must use the new getters. I should also search the whole project for any other `getAmount`/`getTime`/`setAmount`/`setTime` calls on `Action`, since the compiler will flag them anyway.

For tests, the existing rule test already covers the important behaviour. A "Drop#!#230#!#180" row should load with over 230 and under 180, and serialize back to the same string. A step without numbers, "Cool", should read 0 for over temperature. I'd like to add an under-temperature check of 0 there too. A parcel round-trip test would confirm both values keep their order through `writeToParcel` and `CREATOR`.